When a system payment completes in the external app flow, the completion handler needs the presenter's current activity. Today the supplier it gets holds a service child component and reads a dependency from it, not the activity. The handler should get the activity, read fresh on each call.

OuterFieldSupplier currently holds a ServiceComponent.ChildComponent and, on every get(), returns component.outer.dependency. ExternalAppPresenter builds its CompletionHandler2 inside an anonymous ResponseCallback3 and passes new OuterFieldSupplier(this). As the comment there says, "this" is the callback in that scope, not the presenter. So the supplier is typed for and pointed at the wrong object. What the handler wants is the presenter's activity. I will retype the field and constructor to ExternalAppPresenter and have get() return component.activity. At the call site I will pass ExternalAppPresenter.this.

I keep the lazy read rather than capturing the activity in the constructor. The activity field may be reassigned between building the handler and its completion, and the supplier should hand back whatever is current then. TransactionSaveTask and CloseDayFallbackAction still receive the plain "this", which is the callback. That matches the comment, so I leave them alone. Other users of OuterFieldSupplier with a ChildComponent probably exist and still need checking. A test should change the presenter's activity after the supplier is made and assert that get() returns the new one.